When the one-card business store list screen is closed while a store lookup request is still in flight, the app can crash once the response, failure or completion callback arrives. Late network results should be ignored quietly instead of crashing after the user has left the screen.

In OneCardBusinessPresenter the request callback calls getView() and then immediately invokes onResult, onFailure or onLoadComplete on whatever comes back. The success path already checks that the parsed FindStoreBean is non-null, but nothing checks the view. If the OneCardListView has been detached, getView() probably returns null by then, so any of the three callbacks throws a NullPointerException. The cause is the async response outliving the view, not bad data.

The smallest fix is to guard every getView() call with a null check. On success I fold it into the existing storeInfoList condition, and I wrap onFailure and onLoadComplete in their own checks. Cancelling the HTTP request on detach would be cleaner, but I would need to find out whether the request API and BasePresenter support that, so guarding is the direct fix. A test should detach the view before each callback fires and confirm there is no crash, and check that with the view attached, onResult, onFailure and onLoadComplete still receive isMore or the error message as before.